The payment-method tests never exercise the "credit card, redeem bonus points" method. The one-time new-card decline test goes through the plain one-time card option. So nothing checks that a shopper paying once with a new card and their bonus points sees the bonus-points rule and, when the gateway declines, lands on the kit's fail screen. That method is offered only for orders from one particular shop, Cactus Corner. The tests need to reach it through a real cart from that shop, so the bonus-points flow is covered end to end like the other methods.

Right now `openCart()` logs the seeded user in and posts a cart holding product id 16 with months "1,2". It then opens the cart, and `openMethod` checks out to `PaymentActivity` and taps the chosen method. Every test therefore shops from the same store. The decline test for a one-time new card opens `pg_sdk_payment_type_credit_card_once_for_all`, enters the Visa card with "1240" and "123", taps `determineButton` and expects the fail screen.

I want that test to go through `pg_sdk_payment_type_credit_card_redeem_rewards` instead. The bonus-points method only appears for Cactus Corner orders, so product 16 can't reach it. The cart has to hold a Cactus Corner product, which I take to be id 14 in the seeded store data. That mapping still needs a look in the store server's seed. The simplest change is to give `openCart` a product id parameter and put it into the posted pJson.

I could add a separate cart helper for Cactus Corner, or make every test use product 14. A second helper would duplicate the whole launcher-to-cart walk. Moving all tests to 14 would change what the other methods are tested against, and some may not be offered for that shop. So `openMethod` picks 14 only when the method is the redeem-rewards one and keeps 16 otherwise. That choice is keyed on the method, which reads a little oddly, so the doc comment explains why. `savedCardsAreAddedEditedAndDeletedAndACardTheKitRejectsIsNotSent` calls `openCart` directly and passes 16 explicitly, so it keeps its current cart.

To pin the behaviour down, the renamed test asserts that the bonus rule text `pg_sdk_credit_card_rule_of_bonus` is found on screen after opening the method. That proves we are on the bonus-points form and not the plain one. The rest stays the same: enter the card, tap `determineButton`, and `failScreen()` shows the gateway's decline. Other pieces probably need changes too. The gateway and store fakes must serve product 14 under Cactus Corner and offer the redeem method for it. The kit's bonus-points screen must carry the same card-entry fields `enterCard` expects. I'll confirm those when running the suite.